The TV schedule panel in the player misbehaves when it is used quickly or rebuilt. If its view is recreated while the fragment is still alive, it can crash on start. Switching dates fast lets an older schedule response land after a newer one, and cancelling a fetch pops an "unable to connect" toast. When a fetch fails or comes back empty, the previous day's list stays on screen. When no programme is currently airing, the first entry is still treated as the live one. The panel should show only the latest result, with no false errors and no false live entry.

Today onActivityCreated registers the fragment with EventBus on every call, and the matching unregister runs only in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy, so onActivityCreated can run a second time on an object that is already registered. EventBus probably rejects that with an exception. I want to keep the pairing with onDestroy rather than move registration to the view lifecycle, because the date-change handler lower in the class needs to keep receiving events. So I will register only when isRegistered says the fragment is not registered yet.

Each fetch builds a new GetTvScheduleRequest and overwrites the field, and onDetach cancels only that last one. Earlier requests keep running, so when the user switches dates quickly, whichever response arrives last wins, and it may be for the wrong day. I will cancel the previous request before creating the next one. That causes a problem elsewhere: the request's onFailure receives cancelled calls too, and it currently reports them as "unable to connect". The request class has to check call.isCanceled() and stay silent, or every date switch would toast an error. Callbacks can also arrive after the view is gone, so showProgressBar should skip its work when progressBar is null, and getCurrentLivePosition should guard rvSchedules the same way. The date-change handler should call initScheduleDate only when getView() is non-null.

getCurrentLivePosition starts livePosition at 0. When no entry has status "now", index 0 is left marked as live, which means the first programme probably plays the live stream. I will start at -1 so that no entry matches. scrollToPosition needs a valid index, so I will clamp it with Math.max(livePosition, 0), which still scrolls to the top in that case.

On failure or an empty response, the handlers only hide the progress bar and show a toast, and the old day's schedule stays visible. I will add a small helper that resets livePosition to -1 and clears the adapter's list when the adapter exists, and call it from both handlers. Clearing the list also drops any stale live marker.

Tests should check these cases. Recreating the view without destroying the fragment must not throw, and events must still arrive. Two quick date changes must produce one request that completes and one that is cancelled silently, with no toast. A failed or empty fetch must leave an empty list. A schedule with no "now" entry must mark no item as live and scroll to position 0. A response that arrives after the view is destroyed must not crash.